The Partneri entity stores its data in fields whose names say something else. getSearchName holds the partner's name, getCity holds the address, getName holds the OIB (tax id), and getSortOrder holds the PDV status ordinal. Every report and screen that prints a buyer has to know this mapping, and it is easy to misread. We want the partner's fields to be reached under names that match what they hold, so the work-order report and the rest of the code read naturally and don't hide mistakes.

In the work-order report, the buyer block first prints the "kupac" header. It then prints partner.getSearchName() as the name and partner.getCity() as the address line when that is non-empty. Next it formats partner.getName() through mCountry.formatTaxNumber, passing a VAT flag that is true when getSortOrder() equals the UsustavuPDV ordinal. The OIB line is printed only when getName() is non-empty. The existing comment has to explain that getName is really the tax id, which shows how misleading the accessors are.

The entity is moving to accessors that match its content: getNaziv, getAdresa, getOib and getStatus. Matching setters are used on the edit side: setStatus, setOib, setSifra, setAdresa, setEmail, setMobitel, setChanged and setInserted. I could keep the old names and add comments at each call site, but that is the situation we are trying to leave. Renaming at the source and updating every caller is cleaner. Here I just swap each accessor for its counterpart and keep the logic as it is. That means the same 32-width lines, the same trim calls, the same isEmpty guards and the same UsustavuPDV comparison. I also rewrite the comment so it talks about the OIB and the status.

Other callers need the same swap: RacunReport's isBusinessBuyer rule and buyer block, NarudzbaFragment, and PartneriEditFragment's saveEntity. Any remaining uses of the old names should probably be searched for across the project. A test should check that a partner with a name, an address, an OIB and UsustavuPDV status renders the same lines as before. It should also check that an empty address or OIB still suppresses its line.